The first step of adding a bank card, where the user enters the holder's name and card number, does not work from the Java side. Its entry points are declared native with no Java body: creating the screen, the back button, the "next" button and handling the result from the branch step. The screen should show its layout and format the card number field as the user types. It should check that both fields are filled in, then pass the name and number on to the branch step. When the card is added, it should report success back to whichever list opened it so that list can refresh.

Right now `onCreate`, `back`, `next` and `onActivityResult` in `pc_DB_AddBC_Activity` are all `native` declarations. Nothing in this class inflates the layout, wires up the `EditText`s, validates input or talks to the next step. The callers I am converting alongside it depend on this screen's contract. Both bank card lists start it with `IntentCode.INTENT_CODE_DB_ADDBC` and refresh only when the result code is `IntentCode.INTENT_CODE_DB_ADDBC_SUC`. So this screen has to pass that exact result code back up the chain.

I give each method a plain Java body and keep the same signatures, so the layout's onClick bindings keep resolving. `onCreate` sets `activity_pc_db_addbc`, looks up `et_name` and `et_cnum`, and attaches the card-number watcher. That watcher class is the oddly named `pc_DB_AddBC_Activity$1`. What it does is unclear to me, and it needs a look to confirm it takes the activity and probably groups the digits with spaces. Because spaces may be inserted, `next` strips every space from the card number and trims the name. If either is empty, it shows a toast and stops. Otherwise it starts `pc_DB_AddBCIn_Activity` for a result, with extras "name" and "cnum". That screen probably reads those keys, which I still need to check. `onActivityResult` checks only the result code. On success it sets the same code and finishes. Any other outcome leaves the form open so the user can retry. The static initializer stays as it is.

A test should pin down several things. Blank or whitespace-only input gives a toast and no launch. A spaced card number reaches the next screen without spaces. A success result propagates `INTENT_CODE_DB_ADDBC_SUC` and closes the screen, and any other result does neither.